In the exit dialog, the background layer colors are swapped between themes. Day mode gets a dark 60% black scrim and night mode gets a light grey fill. The night theme should show the dark scrim and the day theme the light grey, so each theme looks consistent.

When the theme is applied, the branch for AdIds.backgroundLayer calls setBackgroundColor with 0xfff1f1f1 when nightMode is true and 0x99000000 otherwise. That is backwards. Every neighbouring branch uses the night resource or color when nightMode is true, such as exitButtonNight and primaryTextNight. Only this ternary pairs night with the opaque light grey and day with the translucent black scrim. The fix is to swap the two operands of the ternary. I am not adding a new resource or a separate day/night color constant, because the other branches already use the same inline nightMode pattern.

ExitAppDialog has the same inverted ternary for backgroundLayer, and its comment ties the 0x99 scrim to day mode. It needs the same swap and a corrected comment. A test should inflate the dialog in each mode and check the background layer color: 0x99000000 in night mode and 0xfff1f1f1 in day mode.